When Dorsator filter results are saved locally, each category's batch replaces what was stored before. The result is that earlier categories' entries are lost and only part of the data survives. All five categories' codals should end up in the local database together. The code should also refer to the categories by their real names: capital increase, invitation to meetings, disclosure of important information, monthly performance report and schedule payment PnL.

Right now insertDorsatorByFilter takes the response's slots first through fifth. It calls dao.replaceCodals on each non-null items list, each in its own signalDb.withTransaction block. A replace probably clears existing rows before writing. If so, every later category wipes the earlier ones, and only the last non-null category survives. The generic positional names also say nothing about which category is which. That makes the bug easy to miss. The response type now exposes named fields: CapitalIncrease, InvitationToMeetings, DisclosureOfImportantInformation, MonthlyPerformanceReport and SchedulePaymentPnl. I switch to those and call dao.insertCodals so the categories add to each other.

I keep the separate transactions and the null-safe lets, so a missing category is simply skipped. I still need to check how insertCodals handles conflicts, because duplicate keys across categories or repeated fetches should update rather than throw. A test should insert a response with all five categories filled and confirm that every item is present afterwards. It should also check that a null category does not affect the others.